Several test classes each carry an identical reflective snippet that clears the leftover full-screen popup between tests. When any copy drifts or is forgotten, a popup left open by one test's activity takes the next test's popups and backs. Every test should share one reset.

Right now ChatComponentJobsTest, ComponentTest, SettingsJobsTest, FeedMenuJobsTest and ScreenJobsTest each define their own forgetPopup. Each one reaches into FullScreenContainerDialog with getDeclaredField("instance"), makes it accessible and sets it to null. Only SettingsJobsTest explains why this is needed. ScreenJobsTest keeps it private and calls it from setUp and tearDown. I want the reflection in one place, so I'll put it on the TestSession object next to startMain and awaitRealtime and move the explanatory comment there.

The simplest route is to keep each class's @After forgetPopup and have it delegate to TestSession.forgetPopup. That leaves the start() helpers in SettingsJobsTest and FeedMenuJobsTest, which call forgetPopup() directly, working unchanged. ScreenJobsTest can drop its private copy and call TestSession directly. FeedMenuJobsTest then no longer needs its FullScreenContainerDialog import. The other classes still import it for now and should probably be checked.